The search tests open the mall by registering and logging in with hard-coded phone numbers, each chosen to differ from the other tests. That coupling is fragile and clutters every test. Opening the mall page should need no caller-supplied phone number and should give each test a fresh account.

At present SearchTest calls MallTest.openMall with a distinct phone number per test ("13800000102", "13800000103"). openMall hands that number to MallTest.login, which uses the app's ApiServiceWrapper to send a code, register and log the session in. Every test author has to pick an unused number by hand, and a clash between tests would probably fail registration. The cleaner fix is to let the shared test driver create the account, so that openMall takes no arguments and becomes public for use from other test classes. The login helper and the phone parameter both go away.

In SearchTest the only edit is to drop the argument at both call sites. The rest of each test stays as it is: clearing HistorySql, performing the search click, and checking history. I also need to confirm that AppDriver.newAccount gives each test its own account, so these tests still pass in any order. MallTest's own call changes the same way.